On the catalog filters page, the condition row (product state) goes wrong once it has been bound more than once, for example after scrolling back to it or after a refresh. Every bind keeps its listeners on the filter's selected and enabled state. When a value is later ticked, the updates also reach value views from earlier binds that are no longer shown, and these listeners keep building up. Ticking a value should update only the views the row currently shows.

Right now `action` builds a fresh set of selectable views every time it binds a `ProductStateFilter`. For each filter value it subscribes to `observableSelected` and `observableEnabled` through `addOnPropertyChanged`, and each callback posts `isActivated` or `isEnabled` onto its own view. Nothing ever unsubscribes. The flex container drops the old children with `removeAllViews`, but the observables still hold the old callbacks. So those detached views keep getting updated, their lambdas stay reachable, and each rebind adds one more pair of callbacks per value.

My fix is to collect every (observable, callback) pair created during a bind, which relies on `addOnPropertyChanged` returning the callback it registers; I should confirm that. I store a Runnable on the row view's tag, keyed by `R.id.flex`, that calls `removeOnPropertyChangedCallback` for each pair. At the start of the next bind I run whatever Runnable is already in that tag. This keeps the cleanup on the row view that gets recycled and needs no change to the `CompositeUnit` contract. Another option is an unbind hook on the adapter, but that would mean changing the base unit and every adapter that uses it. On the first bind the tag is empty, so the safe cast just skips the cleanup. The update still goes through `view.post`, because changes may arrive off the main thread.

The test binds the same row twice to one filter, ticks the first value, idles the main looper, and then checks that the view from the second bind is activated while the view from the first bind is not.